CreateAccountViewModel logs failed sign-ups through an unclear `d_2.a.n` call imported from `cy`. Other view models and workers are moving to Timber. This screen should log the same warning through the same logger, so its output is readable and routed consistently with the rest of the app.

Today, when account creation throws a JalvoLinDomainException, the view model logs it with `d_2.a.n(exception, "Login failed with reason=...")` before picking a single error for `_formState`. The `cy.d_2` name is unclear, and the other login and profile code is switching from its `d_2` and `Logger` equivalents to Timber. Those siblings map the same `n` call to `Timber.w`, and their `e` calls to `Timber.e`. So I read `n` as warning level and replace it with `Timber.w`, keeping the exception and the message text exactly as they are. I also swap the `cy.d_2` import for `timber.log.Timber`.

Nothing else in the error handling changes. Only the domain-exception branch logs, and the way errors map to form state stays the same. A test should check that each failure reason still yields the same single form error, with the email kept only for EmailExists. If a test tree is installed, it can also check that a warning-level entry carrying the reason is recorded.